The activity-result handlers in the gallery picker callback compare result codes against a bare -1. A comment has to explain that -1 means "OK". This makes the success checks hard to read and easy to get wrong. The same pattern appears in the other result handlers across the settings app. Each check should state plainly that it tests for a successful result, with no change in behaviour.

In GalleryPickerResultCallback, onActivityResult branches on caseIndex. The pick-image case and the default set-as-background case both test `result.getResultCode() == -1`, and the default case does it twice, once before saving and once before the try block that updates the counter and finishes. Only the first case has a comment saying -1 is Activity.RESULT_OK. The other checks rely on the reader knowing the value. The cause is just a magic number. I'll import android.app.Activity and compare against Activity.RESULT_OK in all three places. The class is a plain ActivityResultCallback, not an Activity, so the constant has to be qualified.

Since RESULT_OK is -1, every branch behaves exactly as before. The cancel path still falls through to the finish, and a failed save still returns early. I'll keep the comment about finishing whatever the result is and drop only the part explaining -1. The same cleanup belongs in GalleryPickerShowImageCallback, which also needs the import, and in MainActivity and SettingsActivity. Those two extend activity classes, so the unqualified RESULT_OK works there. No new test is needed. Existing tests should still show that OK runs the save and success path and that other codes skip it.